The registration-age helper crashes when a vehicle record has no registration date and it receives null. It already returns unparseable text unchanged. A missing date should be handled the same way, coming back as given, so the details screen still loads.

Today function_calculateAge parses the input with a dd-MMM-yyyy formatter inside a try block that catches only ParseException. When parsing fails, that handler prints the trace and the method falls through to return getDate, which is how text like "not a date" comes back unchanged. A null date probably makes the parse call throw NullPointerException instead. Nothing catches it, so it escapes the method and likely crashes the activity.

I could add a null guard at the top. But widening the existing catch to ParseException | NullPointerException sends null down the same fall-through path, so the method keeps one "return the input unchanged" exit. The cost is that an NPE from anywhere else in that try block would also be swallowed and return getDate, which is worth keeping in mind. I'll update the header comment to say that a missing date is returned unchanged. The test should pin that age(null) no longer throws and reports null back. The test helper renders that as "null", next to the existing "not a date" case.